The dynamic detail screen no longer builds against the rest of the app. The shared fragment base class, the main activity, the content pager fragment and the download helpers have been reorganised and renamed, but this fragment still calls the old members. The fragment should compile and behave as before: set up its view model and binding, fill the image pager, send a user who isn't logged in through the same fragment-hiding and login flow when they try to buy, and report download progress. This matters because the product detail screen is reached from the store and favourites.

Today this fragment overrides `createViewModel()` with a plain `ViewModel` return type. In `onViewCreated` it casts the base class's `dataBinding` to `CollapsingPagerBinding`. It configures each `DynamicContentFragment` through `setFiles`, `setCurrentIndex` and `setCenterCrop`. In the login-required buy path it reaches into `MainActivity` for `firstFragment`, `secondFragment`, `thirdFragment`, `binding.basketTab` and `selectTab(true)`. For downloads it attaches a `DownloadProgressListener`. The surrounding classes no longer match these names. Every sibling fragment I'm touching (StoreFavFragment, PastPayFragment, GuideDetailFragment, VehicleDetailFragment, AddCarFragment, CarListFragment, BuyBasketFragment, VendorMapFragment) now declares `createViewModel()` as returning `AndroidViewModel`. That suggests the base `BindingFragment` works in terms of `AndroidViewModel` now. My view model class is probably an `AndroidViewModel` too, but I still need to check that.

The cause is member renames and signature changes in collaborators, not a logic fault here. So I'll match this file to the current names and keep the behaviour the same. The override gets the `AndroidViewModel` return type and the matching import. The binding cast reads `super.binding`, because the base field is now called `binding`. This class also declares its own `binding` of type `CollapsingPagerBinding`, so a bare `binding` on the right-hand side would refer to that null local field. I have to qualify it with `super`.

In `MainActivity` the slots I hide are now `filterSheetFragment`, `basketFragment` and `cartFragment`. The floating control is `binding.fab` and the tab switch is `toggleVehicleFragment(true)`. I map these one-for-one: first to filterSheet, second to basket, third to cart, basketTab to fab, selectTab to toggleVehicleFragment. I keep the existing null-and-visible guards and the order of the hide transactions. I'm assuming the mapping keeps each slot's meaning. The new names read differently from the old ordinal ones, so I still need to confirm in `MainActivity` that each renamed field is the same fragment that was hidden before. Otherwise the logged-in path could leave the wrong screen visible. The `PrefsHelper.getLoginType()` check and the Dexter branch stay as they are.

For the pager, `DynamicContentFragment` now exposes `fileList`, `currentIndex` and `centerCrop` as fields instead of setters. I assign them directly with the same values: the whole `detailModel.files` list, the loop index, and `true`. One subtlety is ordering. Setters might have triggered side effects, and plain assignment won't. Since the fragment is only added to `pagerAdapter.fragments` and not yet attached, the values should be read later in its own lifecycle. I'll check that it doesn't rely on anything the old setters did.

The download progress listener class is now `AddressCallback2`. The name is unclear for a progress listener, but it is what `downloadTask.onProgressListener` accepts and it takes the fragment in its constructor like before. `FileDownloadListener` is unchanged. The other files also rename `dynamicDetailList` to `basketProducts` where `DynamicDetailFragment.newInstance` is called. That doesn't touch this file, but `newInstance` still has to accept that list.

The first thing to verify is that the module compiles. Beyond that, a test should cover four things. One is that the pager gets one content fragment per file, with the right index and center-crop set. Another is that a buy attempt without login shows the toast, hides whichever of the three activity fragments is visible, and, when the login type is `logged_in`, shows the fab and calls the vehicle toggle. A third is that `onViewCreated` leaves `binding` non-null so `bindDetails()` and `setupListeners()` work. The last is that starting a download attaches the progress listener.